The picture helper's network code does not line up with OkHttp's and Okio's public API. It calls members with short, unclear names such as `MediaType.g`, `MultipartBody.k`, `.h(...)`, `Okio.f`, `source.d0` and `response.l().a(...)`. That code is hard to read, probably does not build against the library, and puts picture upload, download and request logging at risk. It should use the library's documented calls and keep the current behaviour.

Separately, the minor-score check only runs when the general THunter feature is on. It should follow its own minor-specific setting instead.

This helper handles all the picture traffic. It uploads to S3-style endpoints with multipart forms, downloads into a file through a buffered sink, and logs response bodies, gunzipping them when needed. It also reports failed requests to statistics. Many OkHttp and Okio touch points go through a member whose name says nothing. `MediaType.g` parses a content type, `MultipartBody.k` is the form type, and `.h(body)` attaches a POST body. `Okio.f` opens a file sink, and the client builder uses `.f`, `.R` and `.P` for timeouts. Reading code like this means guessing, and I doubt it compiles against the real library, where these members have readable names.

I will map each call to the public name that matches its use. `MediaType.g` becomes `MediaType.parse`, `MultipartBody.k` becomes `MultipartBody.FORM`, `.h(...)` on the request builder becomes `.post(...)`, and `Okio.f(destFile)` becomes `Okio.sink(destFile)`. On responses, `l().a(name)` becomes `headers().get(name)`, `e()` becomes `code()` and `m()` becomes `message()`. On the source, `d0(Long.MAX_VALUE)` becomes `request(Long.MAX_VALUE)` and `A()` becomes `getBuffer()`. On the URL, `i()` becomes `host()` and `d()` becomes `encodedPath()`. A blanket rename by pattern is not enough, because the same letter means different things on different types. `.f` on the client builder is a timeout, while `Okio.f` is a sink. So I'll do each spot by what the surrounding code expects.

The timeouts need the most care. The builder sets 10, 10 and 30 seconds. I'll read the first as the connect timeout, the second as the read timeout and the 30-second one as the write timeout. That fits large picture bodies going up slowly while responses stay small. The values themselves stay as they are. For the logged request path I'll pick `encodedPath()`, which matches what ends up on the wire. The gzip branch keeps copying the peeked buffer into a fresh `Buffer` before decoding, so calling `request` and then `getBuffer` still leaves the body readable for the listener.

The other fix is in `checkMinorScore`. It currently gates `THunterMinorHelper.INSTANCE.classify` on `isTHunterEnabled()`, so the minor classifier is tied to the general feature flag. I'll switch the gate to `isTHunterMinorEnabled()` and keep the `imageFile != null` guard. I still need to confirm that `AccountInfoHelper` exposes that method and how it is fed from the account config. When the flag is off, the existing else-path stays as it is.

Nothing else in the upload flows moves. The form parts keep their fixed order (acl, key, X-Amz-Credential and the rest) with the file last. The Agora RVC upload keeps sending the file as application/octet-stream. The debug lines keep joining the upload URL with the form key, and for the map variant a missing "key" still logs "null". The call sites elsewhere don't change, since the public method signatures of this helper stay as they are.

Tests should cover the following. Each upload builds a `multipart/form-data` POST to the given URL, with the form fields in order and the file part last, sent as image/jpeg or octet-stream as before. The client has a 10-second connect timeout, a 10-second read timeout and a 30-second write timeout. The download writes the full body into the destination file. The logger reads a gzip-encoded body back as text. The failure statistics carry the real code, message, host and path. `checkMinorScore` calls the classifier only when the minor flag is on and the file is non-null, and does not call it when only the general THunter flag is on.